When a quote scheme is submitted, the validator checks that the price-source fields and the quote fields have matching data types. For both the condition mapping and the result mapping, it opens two DataSets (with an always-false filter) only to read their row metadata. These DataSets are never closed. That is true when the check passes, when it returns early on the first mismatch, and when an exception is thrown. Every submit therefore leaves query resources behind. The validator should release both DataSets on every path and keep its validation results and messages exactly as they are.

In the submit validator there are two nearly identical blocks, one for the condition-mapping fields and one for the result-mapping fields. Each one runs only when its field list is non-empty. It calls QueryServiceHelper.queryDataSet twice, once against the price-source entity number and once against the quote entity number, using QFilter.of("1!=1") so no rows come back. From getRowMeta().getFields() it takes the field arrays and compares the types pair by pair. On the first mismatch it adds an Error-level message and returns. Neither DataSet is ever closed, so each submit leaks two DataSet handles per block. A mismatch also leaks them through the early return, and so does anything that lands in the surrounding catch.

The cleanest fix is try-with-resources declaring both DataSets in one header. Java closes resources in reverse order and still closes the first one if opening the second throws. The return inside the loop also goes through the close. I could add a finally that calls close() on each DataSet, but that needs null checks and care so that one failed close does not skip the other. Try-with-resources handles all of that, and DataSet is presumably AutoCloseable, which I should confirm. If the close itself throws, the existing outer catch (Exception e) still sees it, so the error handling does not change.

The change stays structural. The loop body, the message keys, the "mpscmm-msbd-pricemodel" resource name and the early-return behaviour stay as they are. Only the braces move, with an extra closing brace where each block ends. The quote-scheme plugin is being changed at the same time for unrelated reasons, namely the enablematch dirty-state handling and the result-entry prompt. Those changes do not touch this validator.

A test should submit a scheme with matching field types and one with a mismatch in each block. It should assert that the same error is reported as before and that both DataSets are closed in both cases. It should also cover a failure while opening the second query and confirm the first DataSet is still closed.